The generated view-binding classes for our adapters, fragments and activities depend on a local `binding` package (`ViewBinders`, `ClickAction`, `ClickListener`) instead of the ButterKnife internals that the `Unbinder` they implement comes from. We want these classes to use ButterKnife's own lookup and click helpers throughout. Binding behaviour and error descriptions stay the same.

In this ViewBinding for `VirtualPackRunOptimizerAdapter.VirtualPackViewHolder`, the constructor stores the holder as `target`. It then fills `m_tv_PackageName` and `m_tv_PackagePrice` through `ViewBinders.findRequiredViewAsType`, passing the row view, the id, a "field '…'" description and `TextView.class`. The class already implements `butterknife.Unbinder`, so it mixes two binding libraries. The plan is to swap the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, the description strings and the target types exactly as they are, so error messages for a missing view should read the same as before.

Other binding classes use `ViewBinders.bindView` instead. I map those to `Utils.findRequiredViewAsType` too rather than keep a second helper. The activity and fragment bindings also move their listeners from `ClickAction`/`ClickListener` to `DebouncingOnClickListener`, whose method is `doClick`, so `ClickAction.perform` overrides get renamed. The other binding classes still need a look for any leftover `binding.` imports. I'd expect the `binding` package to be deleted only once nothing references it. A test should inflate a row and check that both TextViews bind, and that a missing id raises an error naming the field.